The parcelable classes in app.barcode2 are serialized through several different writer helpers and base classes. Some use parcelable.ParcelBase, others an unnamed base, and the writers come from parcelio, parceling, serialization, i6 and more, under differing method names. The serialization should go through one shared writer and the AbstractSafeParcelable base everywhere. Field ids, types and the output format must not change.

ParcelableResult extends ParcelBase and writes itself with parcelio.ParcelWriter. It opens an object block with beginObject(parcel, 20293), writes fields 2 through 12 by id, and closes the block with finishObject on the returned header. Sibling classes do the same job through other helpers. StringParcel uses parceling.ParcelWriter's beginHeader and finishHeader. Coordinates and TimeWindow import serialization.ParcelWriter. BoundsBundle uses b0_2's single-letter methods, whose names are unclear. Several classes call i6.ParcelWriter by its full name. Keeping this many equivalent writers in sync is fragile. The fix is to settle on safeparcel.ParcelWriter with beginObjectHeader and finishObjectHeader, and AbstractSafeParcelable as the base.

Here that means swapping the two imports, the superclass, and the begin and finish calls. The comment that names the finish call gets updated to match. The field writes keep their ids, types and flag passing, so existing parcels should still read the same. I need to confirm that AbstractSafeParcelable still provides whatever ParcelBase gave, probably describeContents. I also need to check that safeparcel.ParcelWriter has writeTypedArray, writeBoolean and the other calls this class uses, with matching signatures. The other writer classes change in the same way, and any old helper packages left unused can probably go. A round-trip test per class should pin the format: write to a Parcel, read it back through CREATOR, and compare every field, including nested Anchor and Payload arrays.